The shared helper object MediaSessionCompat, which data-binding classes, repositories and interactors call for view bindings, unit conversion, navigation and Rx result handling, has names like t1, r1, k0, Q0, v1 and f2 that say nothing about what each helper does. It also has several entries that only repeat another one. Call sites such as the binding impls and repositories are hard to read and review. Every helper should carry a name that states its purpose, the duplicates should go, and behaviour must stay exactly as it is. Every caller has to be updated to match.

The object already does the right work. It holds small binding helpers, like showing or hiding a view, setting text, HTML, colours, tints and images, and loading a web view. It holds conversions such as dp to px, an alpha fraction to 0–255, and point formatting. It holds navigation and fragment glue, and Rx helpers for RestApiClient.Result. The doc comments describe each helper well. The names do not: t1, q1, p1, r1, w0, k0, Q0, f2, v1, K1 and the rest are opaque. Callers end up with lines like MediaSessionCompat.n1(secondText, stateColorAttr) or MediaSessionCompat.Q0(MediaSessionCompat.Q0(digitalShops, …)), and a reader has to jump into the object to learn what each one means.

My plan is to rename each member after what its doc comment already says: setVisible, setTextOrHide, setTextRes, setHtml, resolveColorAttr, dpToPx, mapResult, resultValueOrError, shareRun, bodyOrThrow, and so on. Signatures, @JvmStatic and the internal modifiers stay as they are, so the change is purely about naming. I am keeping the object's own name. It is unclear why it is called MediaSessionCompat, but renaming it touches every import across the project, and that can be a separate step. On f2 the @JvmName annotation pins the JVM name, so it has to change together with the function to resultValueOrError. If only the Kotlin name changed, Java callers would still see f2.

There is also duplication to remove. l0 is only k0 returning the same Float. Because the renamed dpToPx takes a Number, Int callers of l0 can call it directly. R does nothing but compositeDisposable.add(disposable), so its callers should call add themselves. That also drops the CompositeDisposable import. The first J1 overload is documented as "the same as K1", and both forward straight to it, so they go too, and their callers move to subscribeResult. The three remaining subscribeResult overloads are still distinguished by Observable versus Single and by arity. The short Single form still passes mask 4, which drops the tracking params as before.

I have to look at every caller across the project, not only the ones I know about. The generated-style binding impl for the permission flow calls setTextRes, setImageRes, setBackgroundRes, setTextColorAttr, setImageTintAttr, setHtml and setVisible. DigitalShopRepository, CategoryRepository and CouponRepository use shareRun, mapResult and resultValueOrError, and the external-reference interactor uses mapResult. Other binding classes, fragments and view models probably call the view and Rx helpers as well. Any reflection- or string-based reference to the old names, in layouts or elsewhere, still needs a look, because the compiler will not catch it.

For edge cases, nothing changes in behaviour, but I want to be sure of that at the spots with special handling. setTextRes and setHintRes must still clear on 0. setImageTintAttr with 0 must still remove the tint, and resolveColorAttr must still return 0 when the attribute does not resolve. setTextShadow must still treat a null dx as 0. setBranchFeatures must still hide the view when there are no features and set text only when it is not the label. The overload pair of subscribeResult must keep calling the Single path through toObservable.

Tests should pin the contract of the renamed helpers rather than their names. setTextOrHide should hide on null or blank text. mapResult should map a success and pass a failure through untouched. resultValueOrError should emit the value on success and error otherwise. shareRun should run the source once for concurrent subscribers and again for a later one. bodyOrThrow should throw HttpException on an unsuccessful response. dpToPxInt should truncate dpToPx. A compile of all modules is the real check that no caller still uses an old name.